The detail folder screen's view model starts many background requests: loading columns, item types and summaries, and saving or removing folder views. It never keeps hold of them. When the screen goes away, these requests keep running and can still push results into LiveData that nobody observes, which leaks the view model. Every request should end when the view model is cleared.

Separately, the summary item title is built by putting the column name straight into the format pattern. A column name containing "%" produces a wrong title or throws. The title should show any column name exactly as written.

Right now only getDetailFolderView's subscription is tracked, in the public `disposables` composite. Every other call throws away what `subscribe` returns: loadSummaryColumns, loadFolderColumns, loadItemTypes, saveDetailFolder, removeColumn, and the two column loaders built on columnRepository.loadColumns. The class also has no onCleared override, so even `disposables` is never disposed. Any request still running when the owner is destroyed keeps a reference to the view model's LiveData through `summaryColumns::setValue` and the other bound method references, or back to the view model itself through the anonymous observers. It then delivers into LiveData after the screen is gone.

My plan is to hold every fire-and-forget request in a private CompositeDisposable and dispose both composites in onCleared before calling super. I'd rather not just add everything to `disposables`. That field is public, so other code may clear or replace it, and it probably carries the longer-lived observation started by getDetailFolderView. That still needs a check. A private composite keeps the one-shot requests' lifetime owned entirely by the view model, and nothing outside can accidentally drop them. Both are disposed at the same point, so there is no ordering concern between them.

The two column loaders need more care. They pass a RxSchedulers.ListObserver to `subscribe`, and that overload returns void, so there is nothing to add to a composite. Switching to `subscribeWith` hands back the observer itself. That only gives me a Disposable if ListObserver is disposable, for example by extending DisposableObserver. I need to confirm that before relying on it, and adjust ListObserver if it is not. The `onResult` bodies stay the same, including the comment about `postValue` only delivering the last value.

An edge case I want to think through is saveDetailFolder and removeColumn. Disposing them on clear stops their callbacks from firing. Whether the underlying write is also cancelled depends on how the repository builds those streams, which needs a look. The success and error handlers are static methods, so they don't hold the view model. The value of tracking them is mainly not running them after the screen is torn down. Clearing happens only once per view model, so calling `dispose` on the composites has no re-entry issue. Any load triggered after clearing would be disposed immediately, which is the correct behaviour.

The title fix is independent but small. `String.format(summary.columnName + " (%s)", ...)` treats the user's column name as part of the pattern. A "%" in it either causes an exception or gets misread as a conversion. Passing a fixed "%s (%s)" pattern with the name as an argument prints it exactly as written. The upper-cased type suffix is unchanged.

For tests, I want two things covered. First, after onCleared, a pending source for each load method is disposed, and emitting into it does not update the corresponding LiveData. A controllable subject behind a fake repository would show that. Second, the title for a summary whose column name contains "%" comes out as the literal name followed by the upper-cased type in parentheses, with no exception.